The click handler that clears selected prompts in the AI draw screen still goes through getter/setter-style helper functions on the fragment. The fragment now exposes that state as properties directly. The handler should use the fragment's current members so the module builds and the clear-prompt behaviour stays as it is.

SetPromptClear reads the fragment's state through getSelectedCount(), getPromptSpan() and setPromptSuppressed(true), and it calls clearSelectedPromptsOf(). On the fragment, selectedCount and promptSpan are internal vars and promptSuppressed is a public var, so I can read and assign them directly. I'll switch this handler to those properties and call clearSelectedPrompts(), which is probably the method's current name; that still needs a check. SetPromptCollapse gets the same selectedCount change, and the watcher and sheet callbacks are moving to lastInputSpan and zoomInputOffset.

The control flow stays the same. With nothing selected the click returns without touching anything. Otherwise it hides the selected-prompt sheet and clears the selections. Then it returns early if promptSpan is null or etInputMsg can't be found, and only after that sets the suppress flag and walks the TagPromptSpan entries. A test should confirm that a zero selection count leaves the sheet and input untouched, and that a null promptSpan still clears the selections but leaves the text alone.